The everyday task detail screen crashes when it is opened with no extras, or with extras that carry no task under TASK_DETAIL. It should simply close in that case. Without a crash on open or on destroy.

In onCreate, initIntent reads getIntent().getExtras() and calls getSerializable on the result without a check, so a missing bundle throws right away. If the bundle exists but has no TaskBean, initIntent calls finish() and returns early, so the helper and baseBroadCase are never set up. Control then goes back to onCreate, which calls initView anyway, and initView reads the null taskInfo. Later onDestroy calls unregisterReceiver(baseBroadCase) on a receiver that was never registered.

I treat a null bundle the same as a missing task, so both go through the existing finish path. onCreate needs to stop after initIntent when taskInfo is null. Checking isFinishing() would also work, but checking taskInfo ties the guard to what initView actually needs. onDestroy should unregister only when baseBroadCase is non-null. A test should start the activity with no extras and with an empty bundle, and check that it finishes and is destroyed without an exception.